Calling removeListItem with index 0 currently empties the whole list instead of removing the first item. Index 0 should remove just the first element, and only a negative index should clear the list. As things stand, the first item can't be removed on its own.

In RemoveListItem, the branch that picks between removing one item and clearing the list only takes the single-item path when the index is greater than zero. Anything 0 or below falls through to list.removeAll(), and the comment says so on purpose. Since indices appear to be zero-based, that makes the first item unreachable: asking for index 0 wipes everything. The fix is to change the comparison to >= 0, so that only negative values keep the clear-all meaning, and to update the comment to match. I'm keeping the sentinel behaviour for negatives rather than dropping it, because scripts probably rely on some way to clear a list. Any callers that passed 0 on purpose to clear a list still need a look.

The test should use the sample purchase order. It calls removeListItem on the item node's parent with index 0, then checks two things: one item remains, and the survivor is "Baby Monitor". That shows the first item went and the rest stayed, rather than the list being cleared.